The Instagram picker screen in InstaMainActivity can crash or leave a stray dialog on screen. If loading fails, the activity closes while its progress dialog is still showing. When the user confirms a selection, gathering the chosen images can throw if the image-detail database was never set up. Failure should close the screen cleanly, and selection should still work without that database.

Today the onFail callback only calls finish(). A progress dialog held in pd may still be on screen at that point. Finishing the activity with a dialog still attached probably leaks the window or logs an error, so I want to dismiss it first. The guard checks both that pd is non-null and that it is showing, because the failure can arrive before the dialog was ever created or after it was already closed.

The selection-collection code builds a selval for each chosen image in four places: a branch that sets both isFb and isDropBox to false, the per-album image data, instaPhoto, and the Dropbox branch. Each one calls db.addImageDetail(selval) and then adds selval to Utils.selectImageList. If db is null, that call throws and the whole selection is lost. I still need to check where db gets assigned, but it is probably conditional on some path. I'll guard each call with a null check and still add to Utils.selectImageList, so the in-memory selection survives even when nothing is persisted. I'm not initializing db eagerly instead, because its lifecycle belongs elsewhere. The imgPos resets stay as they are.

A test should confirm two things. With db null, confirming a selection fills selectImageList and does not crash. Calling onFail while the dialog is showing dismisses it before the activity finishes.